The search screen calls library methods by short, meaningless names and builds its list layout with an argument form that does not say what it means. That makes the tab and list code hard to read and keep up. Please make these calls use the libraries' public API.

Right now showFirstTab builds its LinearLayoutManager from a bare 1 and false, so the orientation is only implied. resetSecondTab simulates a selection of the second tab by calling SearchTabSelectedListener's method c, which is that listener's selection handler. The listener implements TabLayout.d_2 with methods a, b and c and reads the position from tab.d. The two filter runnables clear the recycled view pool with a() and the layout manager's views with F0(). All of these names are unclear, and code that depends on them is fragile.

I want to switch to the public API everywhere at once. The layout manager takes the context, LinearLayoutManager.VERTICAL and false. The listener implements OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected and uses getPosition(). The runnables call clear() and removeAllViews(). resetSecondTab must call onTabSelected, or it will stop compiling once the listener is renamed. recyclerView.q0() stays as it is for now, and it still needs a look. A test should check that both tabs still show a vertical, non-reversed list and that selecting the second tab rebuilds it unfiltered.